The empty base modifier that composables start modifier chains from is referenced all over the codebase as `m1.i_2.d`. That name says nothing about what the value is, and every call site is hard to read and risky to touch. Every place that builds a modifier from the empty base should refer to it through a clearly named, stable entry point, with no change to layout or behaviour.

Right now, in this encoder and in many other composable lambdas, badge sizing, the crest row, the column measured through `onSized` and the web view's resolved modifier all start from `m1.i_2.d`. This is the empty modifier that gets chained with size, padding and layout calls such as `c_2.d(base, size)` or `a_2.d(base, onSized)`. The value is fine. The trouble is that the name hides its meaning, so anyone reading `val base = m1.i_2.d` has to work out that it is the no-op starting modifier.

I want every reference to point at `ui.EmptyModifier.INSTANCE`, a named holder for that same empty modifier. I prefer that to renaming `m1.i_2` itself, because it gives call sites a readable name without touching whatever else lives in that class. It does mean `EmptyModifier.INSTANCE` must be exactly the same object as `m1.i_2.d`, or behave identically as the identity element when chained. I still need to check that, including its `equals` behaviour, since modifier equality can affect recomposition and skipping. In this file it is a straight substitution at four sites. Other files that import `m1.i_2` need their imports switched to `ui.EmptyModifier`, and I should grep for any leftover `i_2.d` uses. A test should check that `EmptyModifier.INSTANCE` equals the original empty modifier, and that a sized badge modifier built from it matches the old one.